Every adapter and view holder loads images through ImageUtil's showImage and showCircle helpers. The image-loading entry point is being consolidated, so these call sites should move to the current loader API. Plain and circular images must still appear as they do today.

Right now BaseRecyclerAdapter.Holder exposes showImage and showCircle, and both hand the ImageView and URL straight to ImageUtil.showImage and ImageUtil.showCircle. The same pair of private helpers is copied into many BaseViewHolder subclasses, including GongGaoViewHolder, NoteViewHolder and CourseViewHolder, and each of those also calls ImageUtil. Since the app is switching to ImageLoader, I am updating the import and pointing the helpers at ImageLoader.load and ImageLoader.loadCircle. The Holder's public method names stay the same, so whatever calls showImage and showCircle keeps working without edits.

I could pull the duplicated helpers up into BaseViewHolder. I am choosing not to, because keeping this a plain rename makes it easy to review. Before I drop ImageUtil, I still need to search for any remaining references to it in code I have not opened. I also need to confirm that loadCircle clips images the same way showCircle did, and see how both methods handle a null or empty URL. A test should check that a plain load and a circular load each reach the ImageView with the same URL.